Meshes can be added to or removed from the Renderer from a thread other than the one rendering, and this can corrupt the mesh list or throw. Particle depth sorting can also mis-order sprites. Both should work reliably, so that scenes render consistently.

Today addMesh and removeMesh change the meshes collection with no locking. If game logic adds or removes a mesh while the renderer walks that list, the list can be left inconsistent or iteration can fail. Marking both methods synchronized serialises them on the Renderer instance. That only fully helps if the code that iterates meshes while rendering holds the same monitor, and I still need to check that. A concurrent collection is the other option, but the lighter fix is to keep the existing collection and lock it. A test should add and remove meshes from a second thread while frames render, and check for no exceptions and a consistent mesh count.

The particle sort key packs depth into the high 32 bits, then spriteIndex shifted by 16, then the particle index. spriteIndex << 16 is computed in int arithmetic. Once spriteIndex reaches 32768 the result overflows, goes negative, and when widened to long it pulls down the depth bits, so sprites sort in the wrong order. Casting spriteIndex to long before the shift keeps its bits from interfering with the depth. The particle index must still stay under 16 bits or it will spill into the sprite field. That limit is outside this fix and probably needs a look. A test should pin down that keys stay ordered for sprite indices at and beyond 32768.